The referral manager calls its library APIs through opaque single-letter method names. Building the Retrofit service uses `a(...)`, and attaching listeners to database references also uses `a(...)`. Readers can't tell what these calls do, and they don't match the readable library APIs that the rest of the codebase is moving to. The referral code should use the real, readable Retrofit and database method names, with unchanged behavior.

In the constructor, the manager builds its `ReferralApi` by calling `getRetrofit().a(ReferralApi.class)`. In each of its lookup and update paths it calls `keepSynced(true)` on a reference and then attaches a listener with `.a(listener)`. The listeners are `ReferralDataListener`, `AddExtListener`, `ReferralValueListener`, `AddUserListener` and `AddBotListener`. The names of these calls say nothing about their purpose. Other classes such as `GroupApi`, `FeedRepository`, `CoinCache` and `KrakenClient` are switching to `create(...)` on Retrofit and to the standard `retrofit2`, `rx` and Gson names. This file has to follow, or it probably won't compile against the same library surface.

The Retrofit call maps to `create`. The reference calls attach listeners that react to data snapshots, so they map to `addValueEventListener`. I'm using that rather than a single-value listener because the current calls register the same way each time, and I don't want to change how often the callbacks fire. I'm leaving the odd `if (ref != null)` check that comes after `keepSynced` untouched, since changing the order is out of scope. Any other single-letter calls in this file, and in the listener classes themselves, still need a look. A test should confirm that `ReferralApi` is created and that each path registers its listener exactly once on the reference it targets.